The lightning detail screen misbehaves in several ways. If the detail fails to load, a share URL that arrives later or a tap on like crashes the screen. An item that comes without a specification never fills its views. Prices drop their fractional part, so 12345 shows as 123 instead of 123.45. When a pre-sale countdown ends, the screen says "已结束" even though the sale has just opened. The screen should survive a missing detail, show spec-less items and exact prices, switch to on sale when the sale opens, and stop its timer when it closes.

Right now the ShareUrlEvent handler goes straight to building a SharePopupWindow from lightning.getName() and lightning.getForeword(). Its own comment says it assumes the detail loaded first. When the detail request fails with "内容不存在", lightning stays null and the share handler throws. The like branch of the click handler has the same problem, because it reads lightning.getPraise() with nothing checking it first. In both places I want an early return. The share path also has to call hideLoading() before returning, so the spinner it started goes away. I prefer guarding at the point where lightning is used over trying to stop the share request from starting, because the event can come back whenever it likes.

The LightningDetailEvent handler only moves on when both lightning and lightning.getSpec() are non-null. Otherwise it hides the loading indicator, and an item without a specification never gets its views filled. The specification is only needed for the image strip. So I will forward whenever lightning is non-null, pass a possibly null spec through, and add a null check on specification where the images are split and loaded. Everything else in populateViews comes from lightning.

The price bug is operator precedence. (int) currentPrice / 100 casts first and then does integer division, so the remainder is lost. I could fix just the cast and show the double, but that gives text like "123.0" for whole amounts. A DecimalFormat with the pattern "0.##" divides as a double and trims trailing zeros. That way 12345 shows as 123.45, 5950 as 59.5, and 12300 as 123. The other detail screen, LightningDetail3Activity, has the same integer-division fault and the same missing share guard, so it needs the same treatment to keep the two screens consistent.

For the countdown, onFinish always writes "已结束". When a pre-sale timer ends, the offline time is still ahead of us. The fix I want is: in onFinish, if DateUtils.parseDate(lightning.getOffline_time()) is still in the future, call populateViews() again. That recomputes the state and starts the next countdown to the end of the sale. But populateViews was written to run once. The stock, not-started and ended checks only ever disable the button or change its text. On a second pass, a button left disabled in the pre-sale state would stay disabled. So before those checks I reset textView_buynow to the g4_buy_now text, enabled, with the red background. I still need to check that this colour matches what the layout sets. Because the timer can now chain, I also cancel countDownTimer in onDestroy, so a finished screen is not refreshed later.

Some edge cases remain. A list price that parses to 0 still gives Infinity or NaN in the ratio, and that is not part of this task. The image container check for getChildCount() <= 0 already stops images being added twice when populateViews runs again. onFinish sets "已结束" before populateViews overwrites it, so that text only shows for a moment.

Tests should start the detail with an id the backend rejects and wait for the "内容不存在" toast. Then they should click like and deliver a share URL, and assert that no popup appears and no handler failure is recorded. The same check should be done for LightningDetail3Activity's share tap. Another test should post a LightningDetailEvent with no specification, a price carrying cents, and an online time a couple of seconds away. It should assert that the price text keeps its decimals and that once the countdown runs out the button offers buying instead of showing the sale as ended.